On the order export status screen, an agent fee of "300:CNY" comes out without the yuan sign. The screen should show it as "￥  300", the way the other currencies show their symbols, so users can see which currency a fee is in.

The symbol lookup in OrderExportStateView checks the currency code that follows the colon. It matches "USD" to "$ " and "EUR" to its own symbol, but for yuan it compares against "CHY". That is not the ISO code. The server sends "CNY", so the yuan branch never matches and a Chinese order gets no "￥ " prefix. The fix is to compare against "CNY". I am not adding "CNY" next to "CHY", because nothing suggests "CHY" ever arrives, and it is probably just a typo.

A test should launch OrderExportStateController on a stub order whose AGENT_FEE is "300:CNY". It should wait for tv_goods_name to load, then assert that tv_agent_fee reads exactly "￥  300". The two spaces are the symbol's trailing space plus whatever separator the formatter puts in. Other fee fields on this screen probably go through the same lookup, but that still needs checking.